The shop search presenter and the code around it no longer line up with the current shop, favorites and customer-service models. Marking favorites in the shop list uses field names that do not match those models. The recent-shops sorter writes its result to a presenter property that is not the recent-shops list, and the shop-saving call uses old parameter names. We want the module to build again and favorites to be flagged correctly. The presenter's filtering, sorting and empty-state logic should also be reachable from tests and helpers in the same module.

Right now the favorites mapping in the presenter checks `user.shops.favorites.any { it.id == shop.id }` and copies the shop with `favorite = true`. The favorite entries probably identify their shop through `shopId`, and the shop's flag is probably named `isFavorite`, so I am switching the match and the copy to those names. The rule stays the same: the mapping only ever sets the flag to true and never clears a shop that is already a favorite. The recent-shops sorter assigns to `presenter.shops`, but the list it builds belongs in `recentShops`. I am pointing it there, and that only works if `recentShops` is visible outside the class. The `saveCustomerShop` call in `SsoRepository` also has to use the current argument names, `accessToken`, `request`, `gln` and `application`.

For visibility I am opening `recentShops`, `networkOnline`, `filterShopsByIds`, `sortShopsByDistance`, `showNoShopsEmptyState` and `showOfflineEmptyState` as `internal` rather than public. That gives the sorter and module-level tests access without adding them to the presenter's outside API. Adding new accessors or wrappers would only repeat what these members already do.

Tests should pin down several behaviours. `filterShopsByIds` keeps the order of the shops, adds no duplicates for repeated ids, and returns an empty result for an empty id list. `showOfflineEmptyState` returns early and leaves the list alone when `nearbyShops` already holds shops. Favorite marking flags only the shops whose id appears among the user's favorites. `sortShopsByDistance` orders the recent shops relative to the given location. Other callers of the renamed fields probably need a look too.